The dynamic text item base class has had its overridable API renamed: text is now set with setText, items draw through a public draw, selection is queried with isSelected and painted with getSelectionPaint, selectability is reported by isSelectable, and the line count comes from getTextCount. The two-line text item still overrides the old names, so its @Override methods no longer match and it stops building or behaving. It should keep working as before: two independently editable lines, an outline around whichever line is selected, selectable in the editor, and touch hit-testing intact.

Right now this item overrides updateText, a protected drawContent, isStrokeEnabled and getMaxLines (returning 2), and inside its drawing it calls isHighlighted(0) and isHighlighted(1) to stroke topRect and bottomRect with getHighlightPaint. The constructor feeds each entry of default_string through updateText. Since the base class now exposes setText, a public draw, isSelected, getSelectionPaint, isSelectable and getTextCount, every one of these @Override annotations points at a method that no longer exists, so the class fails against the new base. The sibling items are being moved onto the same names in the same sweep, so I follow that exact mapping instead of adding compatibility shims or keeping the old names alive in the base.

The change here is mostly a mechanical rename. The constructor loop calls setText; the override becomes setText and delegates to super.setText; drawContent turns into a public draw, because an override cannot narrow the base's visibility; the selection checks and paint follow the new names; isStrokeEnabled becomes isSelectable, still returning true; getMaxLines becomes getTextCount, still returning 2. The hitTestTouch signature has its TextItem parameter type written as TextLayer$TextItem, which is an unusual form; it has to match whatever the base declares, and I need to confirm it resolves to the same nested type.

One thing needs a careful look: the bounds check at the top of setText still reads getMaxLines(), and the comment near the constructor loop refers to it too. With the override renamed, I have to check what getMaxLines resolves to in the base now, since the limit of two lines must still hold. A test should pin that setText with index 0 and 1 updates the top and bottom text, that negative indexes or 2 leave the stored text untouched, that getTextCount is 2 and isSelectable is true, and that draw outlines only the rect of the selected line.